Non-looping sounds still click or produce noise at the end instead of fading out. The code that quiets the last samples reads sample values wrongly and writes to the wrong positions. The tail should decay smoothly toward silence, and a sample should read back as the value written.

The damping step mixes two index meanings. It computes its range from numSamples(), which is sound.length / sampleSize. But sample and setSample take the index as a byte offset into sound. The loop also steps by one byte, so successive writes overlap and scramble pairs of bytes. Every write uses the same previous / 2, so nothing actually decays. On top of that, sample joins the bytes with & instead of |, and it does not mask the low byte, so any negative low byte sign-extends. The value it returns is garbage.

I'll state in the doc comments that the index is a byte offset, since setSample already writes high byte first at i. I'll combine the bytes as (high << 8) | (low & 255). The loop will start 14 bytes from the end, step by 2, halve previous on each step so the tail decays, and guard with i + 1 < sound.length. Stepping by 2 assumes 16-bit samples. I still need to check how sampleSize is set, and whether the format can be stereo. A test should check that setSample followed by sample round-trips negative and odd values. It should also check that the last bytes of a non-looping job shrink in magnitude, and that looping jobs stay untouched.